On the call request detail screen, picking "Company Info" from the options menu does nothing. Other screens, such as the FAQ screen, show the company information window from this menu. This screen should show the same window so the menu behaves the same everywhere.

In callrequestdata, onOptionsItemSelected checks for R.id.Compnyinfo, but the branch is empty, so the selection falls through to super.onOptionsItemSelected. The comment above it even says it does nothing. The FAQ screen already shows the "Ai Support" window from the same menu item, probably through AppConfig.showCompanyInfo. So the fix is to do here what that screen probably does: set AppConfig.context to this activity and then call AppConfig.showCompanyInfo(). I'd rather reuse the shared helper than build a second dialog in this activity, so the window looks the same on every screen. Setting the context first matters because the helper presumably builds its window from AppConfig.context. If it still pointed at an earlier activity, the window would attach to the wrong screen. The call to super stays in place.

For the test, DashboardTest opens the call detail from the list, clicks the menu item, and checks that the last window added holds "Ai Support". That window lookup is worth moving into a small helper, so the FAQ test can use it too and the two checks cannot drift apart.